The toString methods of the transcoder message classes, such as ForegroundServiceOptions and Cancelled, build their text through a helper in the unclear `r.a_2` class. That makes the output hard to read and check, and ties each class to that helper. Each class should build its description directly and produce the same text as before.

Right now ForegroundServiceOptions.toString starts a StringBuilder with "AndroidForegroundServiceOptionsMessage(notificationTitle=" and appends the title, the notification text and the icon-resource-name label. It then passes the builder, notificationIconResourceName and ")" to `r.a_2.d`, which presumably appends the last two and returns the string. Cancelled does the same thing through `r.a_2.b`. What these helpers do is unclear from the call sites, so I will swap each call for a plain string concatenation of the same pieces in the same order. That keeps the field labels, the class prefix and the closing parenthesis exactly as they are, and I need to confirm the helpers add nothing more, such as a separator.

The other message classes, MediaInfoMessage and EncoderInfo, only get the shared import of kotlin.jvm.internal.Intrinsics, probably for their equals checks. Null fields need care: concatenation prints "null", and that is likely what the StringBuilder path did too. A test should build each message with known values, including a null field, and compare the exact toString text.